If a teacher opens the fee report while their session token is no longer recognised, the screen just keeps waiting and nothing happens. A rejected request should end the wait and tell the user that their session has expired and they need to sign in again.

In the repository's onResponse, Retrofit gives a null body for non-2xx responses, and that branch posts nothing to the LiveData. The report observer therefore never gets a value. When the server rejects an unknown token, the UI sits there with no toast and no error. Only a non-null body with success false is turned into an HTTP error today. The fix is an else branch that posts RetrofitExceptions.httpError(resp.message(), resp.code()). Passing the real status code lets the existing error handling, probably keyed on the code, decide to show the "Your session has expired" message rather than a generic failure. The stale comment about observers waiting has to be updated too.

For the test, I clear the server's "tokens" rows so the fake server treats the token as unknown, then open the report at row 0. I wait until ShadowToast's latest text equals "Your session has expired, please sign in again". That pins the whole path from the non-2xx response to the toast the user sees.